When a corrections page fragment keeps its instance but has its view torn down and rebuilt, as happens on detach and reattach, the rebuilt page fails instead of loading its corrections again. Pages whose view is recreated on the same fragment instance should work normally and show their list again, so that paging away and back does not break.

CorrectFragment registers itself with EventBus in onCreateView but only unregisters in onDestroy. A detach followed by an attach destroys and recreates the view while the instance lives on, so onCreateView runs a second time and calls register on an object that is already registered. EventBus rejects the second registration, and the page never reloads. I could unregister in onDestroyView to balance it, but the fragment may still need events while its view is gone. So I'll move the registration to onCreate, so that it covers the instance's whole life and pairs with the unregister already in onDestroy. I'll update the comment in onDestroy to name onCreate.

In the CorrectionTest, I'll sign in, open the corrections screen and take the first fragment from the support FragmentManager. Then I'll detach it and attach it again with commitNow. The test should wait until the rebuilt view's recyclerView has an adapter with at least one item. That confirms onCreateView ran again and the page loaded again without a registration error.